On the first day of a month, clocking out of last night's shift goes wrong. A night shift from the previous day, say 30.04 22:00 to 06:00, should be offered on 01.05 and ended there. Instead the entry is loaded or saved under the wrong month. A long click on Stop does not end the capture. Switching between yesterday's and today's shift piles up duplicate controls on the screen. The wanted outcome is that the end time lands in the April entry, today's May entry stays untouched, and each repaint shows the controls exactly once.

I start with the yesterday-shift check. It asks for yesterday's unique ids using the month and year from `_getlastday`, which is correct. It then loads the entry itself with the static `_monat` and `_jahr`. On 01.05 those hold May, or whatever the last caller left there, while the ids belong to April. So the lookup either misses or picks up the wrong row. I will load the entry with `_datum.MonthID` and `_datum.Year`, the same values used for the ids. I will also stamp `Month` and `Year` from `_datum` onto the converted `_xschicht` before storing it in `_actschichtyest`, so later saving code knows the entry belongs to April. I still need to check whether `_converttostrudaydaten` fills those fields itself; setting them explicitly costs nothing either way.

The second cause is `_helpergetlngtime`. It writes the entry's month and year into the static `_monat` and `_jahr` as a side effect, and other lookups then read them. Each time computation quietly changes the month that the rest of the activity works in. I will declare local `_monat` and `_jahr` inside the helper so they shadow the statics. The helper's own arithmetic stays the same and nothing leaks out. An alternative is to save and restore the statics around the call, but that is fragile. Whoever sets the statics on purpose should keep owning them. I should still check whether any caller depends on the helper having set them. If one does, it probably needs the entry's month directly.

Third, the resumable sub that handles the Stop long click goes, after its sleep in case 13, to `_picstatus_longclick()`. That is the start long click, so the stop never runs. The fix is to call `_stopcapture()` there and update the comment to match. The following state, 7, and the "off" tagging of pancaptcha stay as they are.

Fourth, the repaint. It clears the scroll panel and `_paninfo`, but views added straight to `layout` after the scroll view survive. Toggling between yesterday's and today's shift then stacks up repeated rows such as "Zeit auf/abrunden auf". Right after the existing clears, I will look up the scroll view's index in `layout` and remove every child after it. Doing this relative to the scroll view, rather than by a fixed count or with `RemoveAllViews` on the layout, keeps whatever sits before or at the scroll view intact. If nothing follows the scroll view, the count is zero and nothing is removed.

Edge cases: for yesterday the only month boundary is the first of a month, but the year boundary on 01.01 needs the same handling. Taking `_datum.Year` together with `MonthID` covers it. The check still requires `_isnextday` on the working time, so a shift that ended yesterday is still ignored.

A test should fix the clock at 30.04.2021, create a night shift 22:00–06:00 on 30.04 and an early shift on 01.05, and advance to 01.05 04:00. It should open the shift screen and assert that yesterday's night shift is offered. It should switch to today's shift and back and assert the rounding label appears once. Then it should long click Stop and assert that we return to main, that April 30 now reads 22:00-04:00, and that May 1 still reads 06:00-14:00.